The flight check-in screen sends a fixed placeholder user ID, "20222022", when it asks for the check-in URL. Every user gets that same identity. The request should carry the ID of whoever is actually logged in, so that check-in is tied to the right account.

Right now FlightDynamicCheckinActivity builds a GetckiurlParams with the flight number and ticket code. It then calls setUserid with the literal "20222022" before passing the params to FlightController.call for GET_CKI_URL. That looks like a test value that was left in. It means the backend sees the same user for everyone.

The flight list activities already get the current user through SmeCache.getLoginUser().getId(). I'll use the same source here, so check-in follows the same convention. I'll need to import SmeCache into this activity. A few things still need a look. I need to check that getId() returns a type that setUserid accepts. getLoginUser() could probably be null if the session has expired, and I should check how other screens behave in that case before relying on it. A test should confirm that the request's userid equals the logged-in user's ID, not the old constant.